When this activity is recreated, for example after a configuration change or after the process is restored, the tabbed content screen ends up with duplicate, overlapping copies of the daily sentence, wallpaper, video and emoticon pages stacked in the content area. After recreation, the screen should show a single set of these pages with the right one visible, as it does on first launch.

Right now `initFragmentReplace` always constructs new `DailyGoldenSentenceFragment`, `WallpaperFragment`, `VideoFragment` and `EmoticonFragment` instances and adds them to `R.id.fl_home_content` with the tags "daily", "wallpaper", "video" and "emoticon". It hides the last three. When the activity is recreated, the `FragmentManager` has already restored the old instances, so a second set gets added on top. The activity fields then point to the new copies, while the restored ones stay attached and can still be drawn.

The tags are already assigned, so my plan is to look each fragment up with `findFragmentByTag` first. Only if they are missing do I create and add them as before. If they were restored, I show the daily fragment and hide the other three. I check only `dailyGoldenSentenceFragment` for null, because all four are added in one transaction and should come back together. Showing daily on restore drops whichever tab was selected before. The tab selection state probably needs a look so the `XTabLayout` and the visible fragment stay in agreement. A test should recreate the activity and assert that each tag has exactly one fragment and that only one fragment is visible.